When the user-activity report endpoint answers with a response whose data part is null, the reporting call fails with an error instead of finishing quietly. A missing data part should simply produce no result, so callers are not forced to treat a normal empty reply as a failure.

Right now the report method in UserActionReporter sends the JSON through client.requestJson and then uses map to unwrap ResponseBean.data. When data is null, that mapper returns null. RxJava 2 does not allow null values in a stream, so the Observable ends with a NullPointerException. Anyone subscribing sees an error for what is really just a reply with no payload. The ad material loader has the same problem with details, and I am fixing it the same way so both behave alike.

I am switching to flatMap. It returns Observable.empty() when data is null and Observable.just(data) otherwise. I could have used filter followed by map, but one flatMap keeps the null check and the unwrap in one place and matches the other loader. Returning a placeholder object would hide the fact that no data came back.

The catch is that a subscriber may now get onComplete with no onNext. The callers of this method probably need a check to make sure none of them waits for an item. A test should cover two cases: a null data part completes with no items and no error, and a present data part emits exactly that object once.